In the bill history row, the text view that shows a move's treatment still has an id with a widget-type prefix, which doesn't match how we name views elsewhere. Please rename it to a descriptive name without changing what the row shows.

The adapter binds the treatment line in the bill history row. When `bill.move?.acTreatment` is not null or blank, it shows the view and sets its text to the localized "treatment" string, a colon and the value. Otherwise it hides the view. It sets visibility in both branches because recycled rows keep the state of the row they showed before. The only problem is the name. `tvTreatmentBillHistory` is generated by view binding from a layout id that carries a "tv" type prefix.

Because the binding property comes from the layout id, I have to rename the id in the row layout first. Then I point the adapter at the new generated property. Renaming only the Kotlin side would not compile. I still need to look for other references to the old id, such as constraints inside the layout, other layouts or adapters, and UI tests. The visibility logic and the text format should stay exactly as they are. A test should pin down three cases: a non-blank treatment shows "Treatment: X", a blank treatment hides the view, and a recycled row that first showed a treatment ends up hidden when it is rebound to a bill without one.